Two Robolectric test classes, the photo-sing pages test and the template preview jobs test, each define their own copy of a WallpaperManager shadow. That shadow stands in for Robolectric's own, which names an SDK 36 class that SDK 35 lacks. Its stored bitmap also lives in a static field that is never cleared, so one test's wallpaper can leak into the next. We want a single shared shadow whose stored wallpaper is cleared when each test ends.

Right now PhotoSingPagesTest and TemplatePreviewJobsTest each nest a WallpaperShadow class annotated with @Implements(WallpaperManager::class). Each one intercepts setBitmap(fullImage, visibleCropHint, allowBackup, which), keeps fullImage in a companion-object bitmap, and returns 1. The two copies are nearly identical, and neither ever resets bitmap. Because the companion field is static, it keeps whatever the last test set. A later test that checks the wallpaper could then pass on a stale value, or fail depending on test order.

I'll move one WallpaperShadow into the com.quaronia.finevideo package so both tests import it. I'll give its companion a @Resetter @JvmStatic reset() that sets bitmap back to null. Robolectric calls resetter methods on shadows between tests, which is cleaner than adding manual clears to each test's @After, where they are easy to forget. The @JvmStatic is needed because Robolectric looks the resetter up as a static method. Both test files drop their nested class and the imports only it used (WallpaperManager, Rect, Implementation, Implements, and Bitmap in the photo-sing test). TemplatePreviewJobsTest still imports Bitmap, probably for other uses. I still need to check that each test's @Config(shadows = ...) reference resolves to the shared class. A good test sets a wallpaper in one test and asserts that WallpaperShadow.bitmap starts out null in another.